The third-party login repository has two problems. First, the WeChat refresh receiver is never really cleaned up. The teardown path only acts when nothing was set up. In that case it builds a fresh API and receiver and tries to unregister a receiver that was never registered. Real registrations leak, and the state is never reset. The receiver is also tied to whatever context started login, so another screen cannot reliably remove it. Second, QQ login does nothing when a QQ session is already valid, so the caller waits forever. Both should behave predictably: teardown removes what setup created, and an existing QQ session reports success.

In `registerToWx`, setup runs when `wxApi` or `mWXAPIBroadcastReceiver` is null. It creates the API, registers the app id, and registers the receiver on the passed-in context. `removeWx` is inverted. Its guard requires both fields to be null. Inside it, it recreates the API and a brand-new receiver, calls `unregisterReceiver` on that never-registered object (on Android this would probably throw), and then nulls the fields. So the receiver that was actually registered is never removed, and the fields are never cleared after a normal setup. Registering on the caller's context makes this worse, because an unregister from a different Activity will not match that registration.

I'll register on `context.getApplicationContext()` and unregister there as well. Then any context handed to `removeWx` reaches the same registration, and the receiver no longer holds an Activity. The teardown guard becomes "both non-null". It unregisters the existing receiver and clears both fields, with no recreation. I'm keeping the receiver for the app's lifetime instead of binding it to an Activity's lifecycle, because the repository outlives individual screens. An edge case remains: setup's "either null" condition could leave one field set if something fails partway. Teardown then skips, and the next setup re-registers. That is acceptable but worth noting.

For QQ, `callQQLogin` only calls `loginServerSide` when the session is invalid. Otherwise nothing happens and the callback stays pending. I'll add an else branch that calls `onThirdPartyLoginAuthSucess(ThirdPartyLoginTypeEnum.QQ, mTencent.getAccessToken())`. Callers will probably receive an access token here rather than the server-side "code", so consumers may need to handle that difference. That still needs a look. Tests should pin three things: setup followed by teardown unregisters exactly once on the application context, teardown without setup is a no-op, and a valid QQ session triggers the success callback with the token.